Syncing a resume on the More → Sync screen crashes the background thread when the server's "jlnum" reply is missing, malformed or has a non-numeric result number. The sync should fail gracefully and show the screen's normal error handling, not bring the app down.

Right now the sync thread calls HttpConnect.sendDataByHttpGet for the "jlnum" request, hands the reply to DomPaserXML.getInstance().getTIsResume, and then runs Integer.parseInt on tIsResume.resultNum. Nothing guards any of this. If the network call fails, if the XML doesn't parse, if tIsResume comes back null, or if resultNum isn't an integer, the exception escapes run() and the thread dies. It probably also takes the app down, and the user never hears that the sync failed.

My fix wraps the fetch, the parse and the integer conversion in one try block. On any exception it calls startHandler(HandleType_ERROR) and returns early. Since the activity already reports errors that way, I don't need a new path. I declare tempjlnum before the try so the later increment and the "jlreg" request still compile and run as they do now. I'm catching Exception broadly on purpose, because null, number-format and I/O failures all need the same handling. A test should feed a non-numeric or empty resultNum and check that the error handler fires and no "jlreg" request goes out.